On the class membership screen, switching quickly between the membership tier tabs can show the wrong tier's data. Every tab switch starts a new request for that tier, but replies are not tied to the tab that asked for them, so a slow earlier reply can arrive last and overwrite the content for the tab the user is actually on. The user-info request has the same loose handling. Requests also keep running after the screen is closed. The screen should always show the reply for the most recently selected tab, and should stop caring about requests once it is gone.

Today `initData()` calls `getCourseVips` with the current `courseVipId` and subscribes with an anonymous `DisposableObserver` through plain `subscribe`, which returns nothing. The activity keeps no handle to the subscription. The tab listener sets `courseVipId` and calls `initData()` again, so two or more requests can be in flight at once. Whichever finishes last wins in `onNext`, regardless of which tab is selected. The comment in `onTabSelect` already admits this. `getInfo()` runs from `onResume`, so it has the same shape: repeated resumes stack up `GetUserById` calls, and nothing is disposed when the activity is destroyed.

The simplest fix is to keep a `Disposable` field for each request stream. Before starting a new request, I dispose the previous one, so a stale reply never reaches `onNext`. Switching from `subscribe` to `subscribeWith` returns the observer itself as the `Disposable` and keeps the existing anonymous observers unchanged.

I considered a different approach: tag each reply with the `courseVipId` it was for and ignore mismatches. That would still let the network work finish and would need the id carried through the observer. Cancelling the earlier request is less code and also frees resources. The request sent for the current tab is then the only one whose reply can arrive, which is the "latest wins" behaviour the user expects.

Disposing also matters on teardown, so I add an `onDestroy` that disposes both fields before calling super. Edge cases: the fields start null on the first call and are null-checked before disposing. Disposing a subscription that already completed is a no-op. Selecting the same tab again fires `onTabReselect` rather than `onTabSelect`, so it does not go through this switch.

The comment in `onTabSelect` needs updating to describe the new behaviour. A test should do the following: fire tier 1, then tier 2, with the first reply delayed past the second, and assert that only tier 2's data is rendered. It should also check that no callback runs after the activity is destroyed.